The Koin factory for SearchRepository still calls the Kotlin runtime's internal null-check helper. Like the rest of the project, it should use the app's own parameter-check helper. That removes one more direct dependency on kotlin.jvm.internal.Intrinsics and keeps the null-check behaviour the same.

ContentDataSourceDefinition's invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them under the labels "$this$factory" and "it", then builds a new SearchRepository from the AppProvider and ContentResolver resolved from the scope. Only the checks touch Intrinsics. Reflection and Lambda also come from kotlin.jvm.internal, but they stay for now. Other files are moving to app.loader.Checks, so I swap the import and call Checks.checkNotNullParameter with the same labels. I pick that method rather than checkParameter, which many model classes use, because it keeps the original method name, as AppProviderHolder and ThemeDataSource do.

I still need to confirm that Checks.checkNotNullParameter throws on null the way Intrinsics does, so a null scope or parameters fails early. A test should pin down that a null scope raises an error naming "$this$factory". It should also check that valid input still yields a fresh SearchRepository each time.